Lua scripts don't load when the chosen mpv folder is a plain folder on disk (a file path or file: URI) rather than a document tree. Today, provideLuaScript only looks through a DocumentFile tree, so a script in such a folder, or in its scripts subfolder, is never found. Scripts should load from either kind of folder, checking the scripts subfolder first. A plain folder's files should be used where they are, with no copy made.

Right now provideLuaScript always creates filesDir/scripts and targets a file there. It wraps the stored mpvConfStorageUri with DocumentFile.fromTreeUri and looks for the script under "scripts" and then at the top level. If it finds the script, it copies it into that target. Last, it returns the target if it is a file. A bare path or a file: URI is not a tree URI, so tree lookup probably finds nothing there. The function then returns null, or worse, a stale copy left in filesDir from an earlier tree-based selection. That stale-copy fallback also affects a blank preference: an old copy can still be returned even though no folder is chosen.

My plan is to branch on the URI scheme. If the scheme is null or "file", I build a File from uri.path and return the first of dir/scripts/name and dir/name that is a file. That path goes straight to the engine, so no copy is needed and edits take effect at once. Otherwise I keep the tree lookup and copy as before. Each failure point returns null early: a blank preference, a missing path, a tree that won't open, or no matching file. That way a leftover copy is never handed back unless the copy itself fails. Copy errors are still only logged.

A test should point mpvConfStorageUri at a file: URI with scripts/clock.lua inside, select that script, and open a video. It should then check that mpv's "scripts" property equals that file's own path, not a copy under filesDir/scripts.